The goal-saving flow defines its own private copies of three calls: one lists the offered savings products, one opens the goal's own account, and one creates the goal. Each copy has a hand-written query text and parses its answer field by field. The project already has shared, typed definitions for these same operations, so the two can drift apart without anyone noticing. I want the flow to use the shared definitions and to drop its private copies. Behaviour must not change: the same product is picked, and the same account id and goal id are returned.

Today `fetchProductId`, `openGoalAccount` and `CreateGoalSavingCall` each send a `MapOperation` declared near the bottom of this file. These are `GoalProductsQuery`, `OpenGoalAccountCall` and `CreateGoalOperation`. Each one holds a query or mutation string, builds its own variable map and reads the answer through `MapData` accessors such as `str`, `obj` and `objects`. The data classes they return rename fields as they go. `GoalProductsQuery` turns `productType` into `type`, and `OpenGoalAccountCall` turns the mutation's `id` into `accountId`. So this file carries a second definition of the `GoalProducts`, `OpenGoalAccount` and `CreateGoal` operations, alongside the shared typed ones the rest of the app uses. The same kind of cleanup is happening in the deposit, security, documents and certificate repositories.

My plan is to point each call site at the shared operation and read the typed answer directly. `fetchProductId` sends `SavingsProductOffersQuery`, casts the data to `SavingsProducts`, and keeps the rule of taking the first product with `productType == "GOAL"` and returning its `code`. When nothing matches, `firstOrNull` still gives null, so the "no goal product offered" case works as before. `openGoalAccount` sends `OpenGoalAccountMutation(productCode, name)` and reads `openOwnSavingsAccount.accountId` from `OpenOwnSavingsAccountData`. `CreateGoalSavingCall` sends `CreateGoalMutation` and reads `createSavingsGoal.id` from `CreateSavingsGoalData`. All three stay wrapped in `safeApiCall`, or run through `ClientCall(...).awaitData()` as before, so the dispatcher and error mapping do not change.

I considered keeping thin adapter classes that wrap the shared operations and still expose the old `Data` shapes. That would keep a second layer for no reason, and the other repositories being migrated now read the typed answers directly. Following the same style keeps the code consistent. `awaitData()` apparently hands back data that is not statically typed to the operation, so each call needs an explicit cast. If the wrong type ever came back, that cast would throw, and it would surface through `safeApiCall` like any other failure.

`CreateGoalMutation` takes its arguments one by one rather than a `GoalSavingRequest`. I therefore pass `accountId`, `name`, `targetAmount`, `targetDate` and `monthlyContribution` explicitly, in that order. Before relying on it, I need to check that the generated signature uses the same order and the same money and date types that `GoalSavingRequest` holds. The old variable map passed them by name, so a swap between two fields of the same type would not show up as a type error but silently. The same check applies to `OpenGoalAccountMutation`: its parameters need to map to productCode and title as before.

With the call sites moved, the three private classes and their `OPERATION_DOCUMENT` strings go away. `CreateGoalStandingOrderOperation` stays as a hand-written `MapOperation` for now, so the `MapData`, `Mutation` and `MapOperation` imports are probably still needed. I should confirm that nothing else in the project refers to the removed classes. Any such reference, such as a test or a fake client keyed on the old operation names, needs a look.

Tests should pin down several things. `fetchProductId` returns the code of the first product whose type is GOAL, skips products of other types, and returns null when the list has no GOAL product. `openGoalAccount` returns the account id from the answer and sends the product code and name it was given. `CreateGoalSavingCall` sends all five request fields under the right variables and returns the created goal's id. I would also include a test where the service returns an error, to confirm it still comes out as the same exception from `safeApiCall`.